The ad managers pass bare integers (0 through 4) as the ad type when calling the shared request loader. It is easy to pass the wrong number, and hard to tell which ad format a call asks for. Every call site should name its ad type in a readable, shared way.

Today GMAdInterstitialManager calls request with a literal 1 as the type argument. Splash uses 0, banner 2, reward 3, and native 4, both in GMAdNativeManager and in GMNativeAd's express and non-express branches. Nothing ties these numbers to their meaning except a comment in the native manager. I want named constants on GmConfig: TYPE_SPLASH, TYPE_INTERSTITIAL, TYPE_BANNER, TYPE_REWARD and TYPE_NATIVE. I could add an enum instead, but request takes an Int, and plain constants keep that signature and whatever the loader sends on the wire unchanged.

In this file the only change is importing GmConfig and using TYPE_INTERSTITIAL in place of 1. The listener handling and the isReady reset stay as they are. The other managers and GMNativeAd switch at the same time. The risk is a constant whose value drifts, so a test should pin each GmConfig type to its old integer, with TYPE_INTERSTITIAL equal to 1. The old comment that names "type 4" probably needs rewording as well.